The trip planner screen cannot work yet because its view model is missing the behaviour behind it. Picking a from and a to point shows no itineraries. Typing in the search box gives no progress indicator, and every keystroke could start its own search. Switching between the from and to slots does not show the point already chosen. The user's saved addresses can be neither listed nor deleted. The screen should do all of these. Fast typing should end in a single search that reflects only the latest text, and any failure should reach the user as an error.

The view model already calls several private hooks from its public entry points; setPointType, for example, launches pointTypeChanged(type). It also holds lastQuery, searchText, searchJob, fromPoint, toPoint, tripsEvents, pointEvents and errorEvents. What it lacks is the bodies of those hooks and any state the new fragment can collect for results, progress and saved addresses. The fragment expects three flows: itineraries, which it hands to UiEventCollector kind 16; searching, which toggles searchProgress; and addresses, which it renders with AddressListAdapter. It also calls a method to reload addresses when the map screen returns result 323.

Search is the part that needs the most care. I put a delay of SEARCH_DELAY_MS (300 ms) at the start of runSearch, before lastQuery is read from searchText and the points are fetched. A newer search then cancels the older job while it is still waiting, so quick typing produces one request. This reuses the existing searchJob instead of adding a separate debounce operator. When a search completes, searching must not simply become false: a newer search may already be running. So I set it from searchJob?.isActive. Reloading reuses lastQuery, and the initial load uses an empty TripPointsRequest, which the request type documents as "all points". Clearing results emits an empty list on tripsEvents.

A route is only worth requesting when both ends are set. loadRoute therefore returns early if fromPoint or toPoint is null. It calls repository.getRoute on the io dispatcher and wraps a success in ItinerariesResult. An error goes to errorEvents, which the fragment already shows as a dialog. Changing either endpoint goes through the same function. pointTypeChanged emits whichever point sits in the chosen slot, so the search box shows it, possibly null.

Saved addresses need a signed-in user. If preferences.profile() has no userId, I do nothing. Otherwise I fetch the user's address list on io and fall back to an empty list when the body has no data. A delete that succeeds refreshes the list, and an error is emitted on errorEvents. The fetch call casts fetchTripsUseCase to CardServiceRepository, while the delete call uses it directly; I still need to check what that field is typed as and that both calls reach the intended repository. The Robolectric test should pin down the debounce and cancellation. It waits for the five initial points, issues search("a") then search("Moda"), and expects only "Moda" in tripsState with searching false. After a further 400 ms wait it checks that no late result from the cancelled search shows up.